The "share my position" button on the trip follow screen only shares a text snapshot of the section the user is on: line, direction, route, departure time and waiting time. What users expect is their actual position along the trip they are following, sent from the trip's departure until its arrival, with the trip then offered to the share sheet. The button should carry the followed trip's data, not a single section's, so the sharing matches the whole journey. The share should still be stamped with the current date, and the screen should still be recorded for analytics.

Today ShareMyPositionClickListener holds section-level data: waitingTime, dateTimeShareButton, validFrom, lineName, direction, transportTime, shortRouteName and itineraryName. On click it tracks the "ShareMyPosition" screen, formats the current date with DateFormat.getDateTimeInstance(), and hands everything to clickListenerFactory.createSharePositionListener, calling onClick on the result. The two dates sit at the edges of that call, waitingTime right after currentDate and dateTimeShareButton last, with the strings in between.

The cause is the data model. SharePositionClickListener is being reworked to start position sharing over the followed trip between its departure and arrival, and it now wants departureDate, arrivalDate, arrivalName, arrivalCityName, finalArrivalTime, lang, tripNumber and cacheKey. This listener is only a pass-through, so I give it the same eight values and forward them. I keep the shape of the call: currentDate, then departureDate where waitingTime was, the six strings, and arrivalDate last where dateTimeShareButton was. Keeping that order means the factory method's parameter layout only needs renaming, not reshuffling. One option would be to bundle everything into a trip object, but the neighbouring listeners all take flat arguments. A wrapper would widen this change into the factory and the screens, so I stay with the existing style. The class comment should say it is the trip follow screen's button and starts the followed trip's position sharing.

The real hazard is positional. Six strings travel by position: arrivalName, arrivalCityName, finalArrivalTime, lang, tripNumber and cacheKey. Two Dates also travel by position, and these are departure and arrival, so a swap silently reverses the sharing window. The factory already has comments warning that same-typed arguments passed by position still compile when swapped. I still need to look at createShareMyPositionClickListener, whose parameters still carry the old bundle names, and at createSharePositionListener. Both have to line up with the new meaning. Every call site that builds this listener from the trip follow screen's bundle also needs checking. lang and cacheKey in particular are new inputs that the screen has to provide.

A test should build the listener with distinct values in every slot. It should click it with a mocked ClickListenerFactory and verify that createSharePositionListener gets the view's context, a non-null current date string, departureDate, the six strings in order, and arrivalDate last. It should also check that the returned listener's onClick is invoked with the same view, and that analyticsTracker.trackScreen receives "ShareMyPosition" exactly once.